Several source files import Consumer, Action1, Action2 and similar functional types through a wrong package prefix (com.dordavel.com.annimon…, com.dordavel.rx…). These paths do not match the libraries' real packages, so the files cannot resolve them. The imports should point at the real Stream and RxJava packages so the code compiles.

Right now this file imports Consumer from com.dordavel.com.annimon.stream.function and Action1/Action2 from com.dordavel.rx.functions. The real types live in com.annimon.stream.function and rx.functions, so these imports probably do not resolve and everything that uses the lambdas fails. The com.dordavel prefix seems to have been applied to third-party packages as well as to the project's own channel plugin code. The com.dordavel.channel.plugin.android imports are the project's own and stay as they are.

An alternative would be to add shim classes under the prefixed packages, but that would duplicate library types and hide the mistake, so I am correcting the import paths instead. The same wrong prefix shows up across many files, including Action3, Action6, Func1 and rx.subjects.BehaviorSubject, so every file needs the same fix. I still need to search for any remaining com.dordavel.rx or com.dordavel.com.annimon references. A clean compile is the real test, and a grep for those prefixes should come back empty.